Several helpers used across the codebase have names that say nothing about what they do: one that validates an initial capacity and checks map entries, one that computes how far a backing array should grow, and one that is handed to the connectivity manager as a network callback and is also built as the owner of a mode-8 holder. Anyone reading the call sites in this holder class has to open each helper to learn its purpose. I want those helpers and the methods called here to carry descriptive names, with no change in behaviour.

In the holder class, the mode-8 constructor sets `owner` to a new `xf_2(this, 8)`. The source-collecting routine calls `r20.s(4, "initialCapacity")`, allocates a four-slot array and asks `ea1.d(sources.size, count + 1)` for a capacity, copying when that capacity is larger. The string argument and the array-growth comment are the only hints about what these calls do. Elsewhere the same helpers appear too: `MultiHolder` grows arrays through `ea1.d` and checks keys and values through `r20.k`, and `DbActionDispatcher` registers an `xf_2(mutableState, 6)` instance with the connectivity manager.

I want to rename the classes and the methods used here: `ea1` to `ArrayGrowth` with `d` to `newCapacity`, `r20` to `CollectionChecks` with `s` to `checkNonnegative` and `k` to `checkEntryNotNull`, and `xf_2` to `NetworkCallbacks`. A rename is enough because the arguments stay exactly the same. Wrapping each call in a local helper would only hide the unclear names, so renaming at the source is better. `J` on the checks class is used in `PayloadWriter` and I am not sure what it does, so it keeps its name for now. Only the type changes there, along with a comment that refers to it.

Every importer has to move together, or the build breaks. That includes `MultiHolder`, `DbActionDispatcher`, `PayloadWriter` and other files I still need to find. Tests should show that behaviour is the same. Collecting more than four sources should still grow the array and return the same entries. A negative capacity should still be rejected. The mode-8 owner and the network callback registered with kind 6 should still behave as before.